The Naver token collector is out of step with the other auto-login collectors (Google, Kakao). It still reads the old error fields, decides what to report with its own retry flag, and shows a login error form through the config repository. Naver failures should be reported and followed up the same way as the other providers, through the shared analytics tracker and the shared reportability rule.

Right now, on success the collector calls viewModel.onNaverTokenRefreshed() on Main. On error it reads value.throwable and value.isRetryable. Retryable errors are logged as "refreshNaverTokenFailure" and produce a LoginError form via configRepository.showForm. After every error it calls viewModel.refreshNaverIdToken(). The Kakao and Google collectors now use value.exception, value.isReportable() and viewModel.analyticsTracker. Kakao also routes both success and failure through a single top-level refresh coroutine that takes the view model. I'll match that pattern rather than keep separate view-model methods. Both branches will call refreshNaverIdTokenCoroutine(viewModel) on Main, and LoginError, which is now a plain analytics event, will be passed to analyticsTracker.track. The inline comment still mentions "retryable" and a form, so it probably needs a look.

Edge cases: the exception or its message can be null, so LoginError gets a null message. The IllegalStateException catch around the logging stays as it is. The follow-up refresh must still run for non-reportable errors. Tests should check that a reportable error logs the state and tracks LoginError(message, NAVER). A non-reportable error should skip tracking but still refresh. Success should trigger the refresh on Main.